The refund screen, like many others in the app, posts event bus messages as raw numbers such as 4114 and 4115. Readers cannot tell what each number means, and a typo silently breaks the refresh. Event types should be referred to by meaningful names, consistently across screens.

After a refund request succeeds, ApplyRefundActivity shows the toast and posts two EventbusMsg events before finishing. The one typed 4114 is meant to clear the order details, and the one typed 4115 refreshes the order list. The only clue to what they do is a shared "刷新订单信息" comment. The same magic numbers appear across senders and subscribers. MyOrderActivity, for example, reloads the list on 4115 and removes rows on 4099 and 8200. So a sender and a receiver agree only because someone typed the same literal twice.

I'm replacing these literals with named constants on EventbusMsg, here DELETE_ORDER_DETAILS and UPDATE_ORDER. A separate enum would force every switch and constructor to change type. Constants keep the int-based getEventType switches working, and they can serve as case labels because they are compile-time constants. The constant values must equal the old numbers, so behaviour stays identical, including the order of the two posts before finish(). Every other sender and subscriber needs the same treatment, and I still need to check the files I haven't converted yet. A test should confirm that each constant keeps its old numeric value.